On the transfer screen, tapping the confirm button before choosing a member still sends a transfer request, with an empty member and watch. Tapping confirm with nothing picked should send nothing, show "请选择要转让的成员", and keep the screen open so the user can choose.

In the click handler, the tv_right case always shows LoadingDialog and then calls mPresenter.transfer with watch_id, user_id, admin_id, untying and the key. watch_id and user_id are only set in the list's onItemClick, where both come from the tapped row of contactsBean. The comment there already admits that tapping tv_right first sends nulls. The server's answer to such a request is unclear, and the screen may react to that answer, for example by closing.

I'll guard the tv_right case. When user_id is null, it shows the toast and breaks before the loading dialog appears or the presenter is called. Checking user_id is enough, because onItemClick sets both values together. Checking in the handler is simpler than keeping the button disabled until a row is picked. I'll also reword the comment. The test should open the screen with a member row loaded and tap confirm without choosing. It should then check that the last toast is that message and that the activity is not finishing.